BillingCoreComponent is internal, so other billing modules cannot reach it, and its shared instance is a public mutable property that any caller can overwrite. Make the component usable across modules and its instance read-only from outside, in line with how FelisCoreComponent exposes its instance.

Right now BillingCoreComponent is internal, and its companion holds a public lateinit var instance that anyone can reassign. create() builds it only when unset, through DaggerBillingCoreComponent.factory() and FelisCoreComponent.instance. Code such as GoogleBillingCore will read FelisCoreComponent through getInstance(), so this file should match. I'll make the class public, make the field private, and give it a plain getInstance() accessor. I won't just narrow the setter: a getter function keeps the same calling style as FelisCoreComponent. create() will build through BillingCoreComponentImpl.builder() and pass FelisCoreComponent.getInstance(). The factory interface becomes Factory2. That name is unclear, but it has to match what the builder returns. The unsynchronized check stays as it is.

Every caller of BillingCoreComponent.instance and of Factory probably needs updating. Calling getInstance() before create() still throws UninitializedPropertyAccessException. A test should pin down that repeated create() calls return the same object and that getInstance() returns it.